In the previous-notice and homework/notice fragments, the ImageView shown in the empty "no record" state is called mImgHW. The name suggests a homework icon, but in the notice screens it shows a tinted notice drawable. Give it a name that says what it is, so readers aren't misled.

Today both fragments bind an ImageView called mImgHW. PreviousNoticeFragment binds it from R.id.input_layout, and HomeworkNoticeFragment binds it from R.id.img_hw. In each case it sits beside mLayoutNoRecord and mTxtEmpty and gets a tinted drawable as its background when nothing is found. In PreviousNoticeFragment that drawable is always the notice one, paired with "Notice not found.", so "HW" misdescribes it. I'll rename the field to mImgNoRecord so it matches mLayoutNoRecord. I'll leave the layout ids alone, because changing them would touch XML and is a separate concern.

Because the fields are bound with ButterKnife, each fragment's _ViewBinding class assigns the field by name in its constructor and nulls it in unbind. The assignment needs the new name or the code won't compile, and the "field '...'" error text should carry it too. This is a pure rename, so behaviour shouldn't change. A quick check that the empty state still shows the tinted icon in both fragments is enough.